Composable state creation is reached through several interchangeable holder objects, StateUtils, StateFactory and StateCollectors. Which one a screen uses is arbitrary. This screen's search, toast, offer-tab and pull-to-refresh code uses StateUtils, while neighbouring screens use the others for the same mutableStateOf and pullToRefreshBox calls. That makes the code harder to read, search and change consistently. All of these call sites should go through one shared, clearly named entry point for snapshot state. Every remembered value must keep exactly its current initial value, equality policy and remember behaviour.

This file creates every piece of remembered UI state through StateUtils. SearchContent remembers the guests-dialog flag, check-in and check-out strings, the location flag and the search-dialog flag. ToastMessage remembers expanded, shape, slid-up, started, visible and dismissed. OfferTabsContent remembers showMessage, seeded from loadKey. PullToRefreshContent hands its arguments to StateUtils.pullToRefreshBox. Each state site follows the same pattern: read the remembered slot, compare it by identity against Composer.Empty, and only then build a state with mutableStateOf(initial, policy) and store it back with updateRememberedValue. The policy is EmptyFontValue.Instance in every case here.

The problem is the entry points, not behaviour. The files that change alongside this one reach the same operations through StateFactory, which covers mutableStateOf, stateOfPolicy and pullToRefreshBox, and through StateCollectors, which covers createState and mutableStateOf. Some of them use StateUtils as well, for mutableStateOf and rememberLatest. These are three names for one concern, and none of them says what it produces. Anyone looking for where snapshot state is made has to check all three. I want a single holder, SnapshotStateFactory, that every call site uses.

I could keep StateUtils and point the other files at it, since this file already uses it, or leave the old holders as thin forwarders. I don't want either. StateUtils is as vague as the other two names, and choosing one of the existing names would be arbitrary. Forwarders would keep all three names alive, which is exactly the inconsistency I'm trying to remove. A name that says it makes snapshot state, used everywhere, is clearer. So in this file I only change the receiver of each call. The argument lists stay exactly as they are.

Edge cases come down to keeping things identical. Initial values vary and must not move: false, the empty string, true, Color.defaultShape and loadKey. The comment noting that showMessage starts true because loadKey is true has to stay accurate. The policy object passed must still be EmptyFontValue.Instance. pullToRefreshBox must still receive fill, pullToRefreshState, onRefresh and the following arguments in the same order, after the changed shr 3 shift. The remember guards, the group start calls and the casts to MutableState stay untouched. That way slot layout and recomposition behaviour stay the same.

Beyond this file, every remaining use of StateUtils, StateFactory and StateCollectors across the project needs the same treatment. That includes the less common operations, createState, rememberLatest and stateOfPolicy, not only mutableStateOf. SnapshotStateFactory has to expose all of them with the signatures the callers already depend on. Whether the old holders can then be deleted, or still have other members in use, needs a look once the call sites are moved. I'll also check imports in each touched file.

For tests, the main check is that everything compiles and that no references to the old holder names remain. Beyond that, a test should confirm that SearchContent's date states start as empty strings and its flags as false. ToastMessage's slid-up state should start true and its shape state should hold Color.defaultShape. OfferTabsContent's showMessage should mirror loadKey. A recomposition test should show that each remembered state is the same instance before and after recomposing, which proves the identity check against Composer.Empty still guards creation. A pull-to-refresh test should show that onRefresh still fires.